Quick-reply buttons in chat attachments misbehave in two ways. A button of type "share" that has no URL ends up tagged as a bare "share:", so tapping it does nothing, when it should act as an ordinary text reply. A text reply whose payload itself contains "text:" (for example "text:a text:b") is silently dropped instead of being sent. The same faults appear in every attachment and notification view holder. Buttons should send exactly what they carry, or fall back to sending their text.

In this holder the share check reads as URL set and type not empty and type "element_share", or type "share". Because && binds tighter than ||, a "share" button with an empty URL still overwrites its tag with "share:" plus that empty URL. onClick then cannot split that into two parts, so the tap is lost. The fix is to put the whole type test in parentheses so that the non-empty URL applies to both branches. A share button without a URL then keeps the text tag it already has. The same condition appears twice in this file, and the sibling holders, AsyncAttachmentViewHolder, AttachmentViewHolder and NotificationViewHolder, carry the same expression. All of them need the same grouping.

The click handler has a second fault. It tests the tag with contains("text:") and splits with no limit, so a payload holding "text:" again yields three or more parts and fails the length-2 check. I could try to rejoin the pieces, but the simpler fix is to test startsWith("text:") and split with a limit of 2. That strips only the prefix and sends the rest whole. As a side benefit, a tag with another prefix, such as a URL that happens to contain "text:", is no longer mistaken for a text tag. A bare "text:" probably now splits into two empty parts rather than being ignored, so that case deserves a look.

Tests should check four things. A "share" button with an empty URL keeps a text tag and sends its text. A share button with a URL gets "share:" plus the URL. "text:a text:b" sends "a text:b". A url: tag containing "text:" is not handled as text.